The pin-pad parameter-send listener and the parameter-download listener carry opaque names like AsosManager$8 and AsosManager$7, with fields such as val$context and this$0. They should get descriptive names so readers can tell what each one handles, and every reference to them should be updated to match.

AsosLoaderRunnable holds a kind and a ProgressLoader. When run, it calls a static helper on AsosManager$8: dismissLoaderOnFailure for kind 0, dismissLoaderOnDecline for any other kind. That class is the listener for the socket callback when parameters are sent to the pin pad. The name says nothing about its role. Its fields (val$context, val$progressLoader, this$0) are equally unclear. Renaming it to AsosPinPadParamSendListener, and its fields to context, preference, progressLoader and manager, makes the onSuccess, onFailure and onDecline paths readable. The same applies to AsosManager$7, which becomes AsosParamDownloadListener.

A rename is the whole job. Dispatch by kind stays the same, and so do the helper names and their behaviour. In this runnable I only change the two static calls and the header comment. AsosSplashCallback has the matching update to its field type, both constructors and its static calls. AsosManager probably constructs both listeners, so that needs a look too, and any other reference to the old names has to go. A test only needs to confirm the project compiles and that kind 0 still routes to the failure path.